After verification succeeds in the validate-user dialog, the app waits about a second and then opens onboarding, My Vehicles or the home screen. That delayed navigation runs on a background thread and still runs if the dialog has been dismissed or the user has left in the meantime. This can crash or misbehave. The navigation should happen on the UI thread, and only while the screen is still attached.

Right now, once verification completes, I unregister silentNotificationReceiver and then schedule a one-shot java.util.Timer task for 1000 ms later. The task picks the destination: OnboardingForGaldaLinActivity when isBookedFlow and isSignUpFlow are both set, My Vehicles for other sign-ups, home for sign-in. It calls requireActivity() and starts activities from the Timer's own thread. Two things go wrong. The work is off the main thread. Also, if the fragment is detached within that second, requireActivity() throws an IllegalStateException.

I'll post the same delayed block to Handler(Looper.getMainLooper()) so it runs on the UI thread, and wrap the body in an isAdded check so it does nothing once the fragment is gone. That also removes the Timer and TimerTask imports. A lifecycle-scoped coroutine delay would fit too, but Handler needs no new dependencies and keeps the 1000 ms behaviour as it is. I still need to check that the rest of the block closes correctly with the new lambda form. A test should pin down two things: the destination choice for each flag combination, and that dismissing before the delay ends neither crashes nor navigates.